The customer info fragment in the installation flow still reaches the language list, MDU category and MDU name endpoints through old per-feature Retrofit getters on the API client. The rest of the app is moving to a consolidated set of named Retrofit builders. This fragment should use the shared builders for those three calls too, so it stays consistent with other screens and stops relying on the outgoing accessors. The requests themselves and their handling should stay as they are.

Right now FragmentInstCustomerInfo gets three Retrofit instances from mAPIClient through feature-named getters. getLanguageRetrofit backs the Rx GetLanguages call. getMduCategoryRetrofit backs getMDUCategory, and getMduNameRetrofit backs getMDUName. Each request is built the same way: the model is serialized with gson, encrypted through AY().desENC and wrapped in EncodedRequestt, then sent through ApiInterface. Other screens in the project are moving to purpose-grouped builders, for example instRechargeRetrofit in place of getRetrofit. So the old one-getter-per-endpoint methods are probably going away, and this fragment has to move with them or it will stop compiling.

The mapping is languages to mduNewRetrofit, MDU category to mduRetrofit and MDU name to mduNewAltRetrofit. The new builders don't correspond one-to-one by name. That means I need to check the API client to make sure each builder carries the same base URL, timeouts and converters (a String converter, since these calls return String) as the getter it replaces. I'm only swapping the builder. Request construction, encryption and the Observer and Callback handlers stay exactly as they are. I also need to look for other callers of the three old getters before I remove them. A test, or at least a manual run, should confirm that the language list, MDU category and MDU name spinners still load and that the decrypted responses parse as before.